The report detail screens, including the engine temperature detail (TallaDex) screen, no longer line up with the shared report detail base class they extend. They still call the older accessors for the title text, vehicle id, view model, calendars, filter state and shimmer count, and the old map-click callback, so they do not build. Each detail screen should open again from its summary row. It should show the tapped vehicle or job as its title and request that item's records for the chosen date range.

Today the engine temperature detail screen reads its title through getEndText() and writes titleText as a field. It requests data through viewModel.getEngineTemperaturesDetail. It stores the vehicle id with setColumnCount(data.vehicleId) but reads getVehicleId() when it builds the request. The base class now exposes these values as Kotlin properties, and the Java subclasses reach them as getColumnCount(), getStartCalendar(), getEndCalendar(), getFilterState(), getShimmerCount() and getBaseReportViewModel(). The map callback is now onPreviewClick. So every subclass has to move to the new names. These files are probably only the visible part of that sweep, and the other report detail screens need the same check.

In this Kotlin screen I use endText and columnCount directly as properties, and I reach the view model through mBaseReportViewModel. The title goes through setTitleText(endText) instead of a field assignment. I still call it after endText is filled from objectNumber, so the title shows that objectNumber. The fourth request argument becomes columnCount.toString(), the same value onFilterChanged stores from data.vehicleId. I probably should not look for some other vehicle-id accessor to keep, because columnCount is where the tapped row's id is actually kept. Whether the old getVehicleId() returned that same value still needs a look. The date bounds keep their "dd-MM-yyyy HH:mm:ss" pattern. A missing "from" or "to" extra still defaults to 0, and datePosition still defaults to 1.

One edge case is a null intent: then onFilterChanged sets nothing, and columnCount and endText keep their defaults. A test in the style of the job detail test should open the screen with a TallaDexData extra. It should check that the engine temperature request carries that vehicleId and that getReportTitle() returns the objectNumber.